The reReankSize isset accessors in Rank (unset, test and set) hard-code bit 0 of __isset_bitfield, even though a named constant already holds that index. The doc comment admits the two must be kept in step by hand. They should refer to the named index, so that a future change to the bit layout cannot quietly put them out of step.

Right now `unsetReRankSize`, `isSetReRankSize` and `setReRankSizeIsSet` all pass the literal 0 to `EncodingUtils.clearBit`, `testBit` and `setBit`. Meanwhile `__RERANKSIZE_ISSET_ID` is declared as 0. Its Javadoc says the accessors use the literal and that both must stay in step, a manual invariant. The values match today, so nothing misbehaves. The risk is that someone renumbers the constant, or adds a field that shifts the layout, and the accessors keep reading and writing the old bit. I'll point all three calls at the constant and drop the "must stay in step" sentence, since it no longer describes anything. Behaviour stays identical because the constant is 0. The App class carries the same pattern for its several bitfield ids, so I'm switching its accessors to their named constants as well. Any other literal bit indexes in Rank, such as in clone, copy or read/write paths, probably deserve a look too. A test should set, check and unset reRankSize and confirm that `isSetReRankSize` follows each step.